The event reporting class is hard to read and review. It spells out some type names in full package form inline, even though the rest of the file uses plain names. The "at least one day has passed" check in the day-state logic compares against a bare millisecond literal, so a reader has to do arithmetic to see what it means. Nearby, the analytics bridge's initialisation method has an unclear numbered name. I want these tidied so the intent is obvious, without changing any behaviour: the same parameters reported, the same activity checks, and the same day boundary.

Right now `EventReporter` builds its report parameters with `java.util.UUID.randomUUID()` written out in full. `onActivityCreated` and `onActivityPaused` test `activity instanceof com.qq.e.base.IBase` in full too. `getDayState` subtracts the stored `PrefsStore.getLong(...)` value from `TimeSyncer.getInstance().now().getTime()` and returns one of two decoded strings depending on whether the gap is `>= 86400000L`. None of this is wrong. It is just noisy, and the literal hides its meaning as one day in milliseconds.

I'll refer to `UUID` and `IBase` by their simple names. The file's imports still need a look, so that both resolve and neither clashes with another type of the same simple name. For the day check I'll use a named per-day millisecond constant from the shared `app.helper.TimeUtils` helper instead of declaring a private constant here, because other code that reasons about day spans can then share one definition. I must keep the comparison as `>=` and keep the constant exactly equal to 86400000, so a gap of exactly one day still returns the first string. I'll leave the decoded string keys alone and won't try to interpret them. On the bridge side, `SdkServiceImpl.init2(Context)` becomes `init(Context)`. That override has to match the method declared on `AnalyticsBridge`, so the interface and every caller of the old name probably change with it.

A test should pin the day boundary in `getDayState`. With a controllable time source, a stored time exactly one day back should give the "elapsed" result, and one millisecond less should give the other. It should also check that `onActivityCreated` still records the start time only for `IBase` activities, and only when `activityStartTime` is zero.